Several branches of `CollectorConsumer.accept` do not add to the list themselves. Kinds 0, 4, 12, 13 and 18 hand the list to static helpers with unclear names on classes from opencsv, commons-lang3, commons-codec and commons-compress. That makes it hard to see what each kind puts in the list, and it ties this small class to five outside dependencies for trivial work. I want every kind to say in this class exactly what it collects, with the outcome easy to read and test. I also want the dependency on those helper classes to go away.

Right now most kinds in the switch cast `obj` and add it to `arrayList` directly. Five kinds instead call something like `AbstractFieldMap.c`, `ClassUtils.f`, `PhoneticEngine.a`, `Rule.a` or `ZipSplitReadOnlySeekableByteChannel.i` and pass the list along. The comment above the switch says as much: what lands in the list is up to the helper. Those short names are unclear, and they are probably not stable public members of those libraries, so I need to confirm how each class resolves in the build. Either way, anyone reading this class cannot tell what it collects.

I will write each behaviour in place, using only JDK and the types already cast here. Kind 0 adds the entry's `getBeanField()`. Kind 4 adds the result of `Class.forName` on the string, and adds null if loading throws any Exception, so the list still grows by one. Kind 12 splits the string on the apostrophe with a limit of -1 and adds the last piece. With no apostrophe, that piece is the whole string. With a trailing apostrophe, it is an empty string. Kind 13 adds every element of the given list with `addAll`. Kind 18 adds `File.toPath()`. I could wrap these in small private helpers, but each one is a line or two, and inline code reads best next to the direct-add cases. After this, five imports go unused: `AbstractFieldMap`, `ClassUtils`, `PhoneticEngine`, `Rule` and `ZipSplitReadOnlySeekableByteChannel`. The comment about the helper should be checked so it still describes the code.

Some edge cases stay as they are and should be noted. A null `obj` for kinds 0, 12, 13 or 18 throws a NullPointerException, and kind 4 adds null in that case because the catch takes any Exception. Kind 18 can also throw if the file name cannot be turned into a path. Tests should cover each of the five kinds. For kind 4, check a known class name and an unknown one that yields null. For kind 12, check input with no apostrophe, several apostrophes and a trailing apostrophe. For kind 13, check that order is kept and that duplicates of existing elements are allowed.